Several places in the dependency-pair processors and the context-sensitive unraveling transformation decide whether a rewrite system is context-sensitive by comparing the strategy type against the bare literal 2. The number says nothing to a reader, and the comments around it only say "strategy type 2". The checks should name what they mean, the context-sensitive strategy, so that the intent is obvious and the checks follow any change to the type's value. While touching these spots, redundant casts on values that already carry the right type should go, and misspelled local variable names should be fixed. Behaviour must stay exactly the same.

In CsUnraveling, the transformation builds a new rewrite system ucsR. If the input strategy's getType() equals 2, it copies that strategy through DSFactory.createStrategy(strat). Otherwise it forces a fresh strategy with DSFactory.createStrategy(2), because the unravelled system depends on a replacement map. The same literal 2 shows up in the usable-rule checks of ReductionPairRposSatProcessor, SizeChangePrincipleProcessor and another AbstractCSProcessor subclass. In each of those it gates the test of whether dependency pairs are strongly conservative.

The fix is to compare against a named constant on Strategy, CONTEXTSENSITIVE, in all of these places, and to pass it to createStrategy in the fallback branch. I considered a predicate such as isContextSensitive(), but createStrategy takes the raw type as well, so one constant covers both the comparison and the construction. Its value must be 2, or every branch silently flips. The comments get reworded from "strategy type 2" to "context-sensitive strategy". Each processor file needs an import of dranerix.datastructures.Strategy, and CsUnraveling probably already has one since it declares a local of that type.

Next are the casts. getConditions().get(i) is cast to Rule in several places: the first condition's lhs, the cond/succCond pair in the loop, and lastCond. getSubterms().get(i) is cast to Term in the RPO processor. I'm dropping these casts, which only compiles if those lists are declared as List<Rule> and List<Term>. I need to confirm that before relying on it. If either is a raw List, the casts stay. I'm also renaming permuationColumn to permutationColumn, and erasedReplacingVaribles and erasedVaribles to their proper spellings. These are locals, so the renames don't affect anything outside their methods.

None of this should change behaviour. A test should check that a conditional TRS with a non-context-sensitive strategy comes out of the unraveling with a context-sensitive strategy. It should also check that an input that is already context-sensitive gets a copy, not the same object, so that the input's map stays untouched. The existing processor tests on context-sensitive problems should produce the same results as before.